The member card list uses the bare numbers 1 and 2 to mean "collapsed card" and "expanded detail" in several places: when the layouts are registered, when a tapped card is expanded or collapsed, and when each row is filled in. Nothing ties these numbers together, so a reader has to trust a comment, and a change in one place could silently mismatch the others and show the wrong layout. I want the two view states referred to by name, from one shared definition on the card data item, with no visible change to how the list looks or behaves.

Today the adapter registers `R.layout.item_member_card` under type 1 and `R.layout.item_member_card_detail` under type 2. `setPos` flips `DataBean` items between those numbers. It collapses the same position on a second tap. It moves the expansion from the previous position when `this.pos` is within `mData`. Otherwise it expands the new one. The binding switch then branches on `helper.getItemViewType()` with `case 1` and `case 2`. The same meaning is spread across three methods as literals, and only a comment explains it.

The item type is stored on `MemberCardData.DataBean` through `setItemType`, so the names belong on the bean rather than in the adapter. That way the model and every consumer share one definition. I could add private constants inside the adapter, but that would leave the bean's own default type as a separate unnamed number. I plan to reference `MemberCardData.DataBean.CARD` and `MemberCardData.DataBean.DETAIL` everywhere: the constructor's `addItemType` calls, all four `setItemType` calls in `setPos`, the switch cases, and the comment.

There are a few things to confirm on the bean. Because the names are used as `case` labels, they have to be `static final int` compile-time constants, or the switch will not compile. Their values must stay 1 and 2, so that items arriving from parsing with the bean's default type still map to the collapsed layout. I still need to look at `DataBean` to check that it already exposes both names in that form and that its default item type lines up with the collapsed one. The colour logic is unaffected, since it keys off `getAdapterPosition()` modulo the `bgColor` and `statusColor` array lengths, not the type.

Behaviour should be identical afterwards. A test should pin down these cases. Tapping a card expands it to the detail layout. Tapping it again returns it to the card layout and resets `pos` to -1. Tapping a different card collapses the previous one and expands the new one. Each view type also has to resolve to its intended layout.